When the link-start animation fails to parse in a BARRIER_PK (rush) link, the anchor info never appears. The generic link info panel is revealed instead, so the rush layout is left blank. On failure, the rush anchor info and its background should show without animation, as other modes already do.

The callback's onError is there so that a parse failure still shows the anchor info directly, with no animation. Today it always makes llLinkInfo visible. That is the panel for the ordinary link layout. For gameCode "BARRIER_PK" the anchor info probably lives elsewhere: rlRushLeftAnchorInfo, rlRushRightAnchorInfo and the vRushBackground behind them. Those stay hidden on failure, which leaves the rush view empty.

I want to branch on gameCode inside onError. For BARRIER_PK I'll reveal the two rush RelativeLayouts and the background. Every other mode keeps the current llLinkInfo behaviour. I'm not going to touch the success path here. I should check that gameCode is reachable and stable inside this callback, and that the rush views exist in the inflated layout, or requireViewById will throw. A test should force a parse error for BARRIER_PK and for some other code, then check which views end up visible in each case.